On the upcoming matches screen, going offline or having the match list request fail leaves the user stuck. The list is hidden when offline, and on failure the screen stays as it was, but no retry option appears. Stale entries can also linger briefly when a reload is triggered. The error view with its retry button should appear in both cases so the user can recover without leaving the screen.

Right now, when `callUpcomingApi` sees no network it hides `llMainLayout` and shows a toast, but `mErrorRelativeLayout` stays hidden, so the screen is blank with no way to try again. In `onFailure` of the match list call, only the api listener and the adapter footer are reset. Whatever was visible before stays visible, so a failed first load shows nothing useful and there is no retry. The fix is to make both paths show the error layout and hide the main list, in the same way. The retry handler already exists and calls `callUpcomingApi`, so the error layout just has to be visible. The success path probably restores the visibility of both layouts, but that still needs a check so retrying swaps them back.

In the reload branch, `scoreKeeperSections` is cleared, but the adapter is never told, so the RecyclerView can still hold old items while the new request runs. If the request fails or we're offline, it could even touch stale positions. I'll call `notifyDataSetChanged` on `scoreKeperMatchRecyclerAdapter` right after clearing. Tests should check that offline and failure both leave `llMainLayout` gone and `mErrorRelativeLayout` visible, that the adapter is empty after reload, and that a successful retry shows the list again.